The paid album test checks only the state of the detail screen: the "not purchased" panel and the labels in the audio list. It never confirms that the screen actually draws legibly, and it leaves no picture behind. The other screen tests now check text contrast and save PNGs under target/screens. This test should do the same for the paid album detail page and again after the user moves to the audio list, so visual regressions on a paying screen get caught.

Right now paidAlbumShowsDetailAndAudioListWithFreeAndLockedVoices opens the detail, asserts that layout_not_purchase is shown, then reads the audio list adapter and checks the two pay labels (the audition string and "3.00说币"). Nothing is ever rendered, so a tab label that blends into its background would pass. The harness already has the assertReadable(TextView) contrast check and shoot(Activity, File). A helper that takes an activity and a list of ids, assertReadable(Activity, int...), is being added to AppHarness alongside this, so I can check textview_detail and textview_audio directly. Contrast and drawing need real pixels, so the test gets @GraphicsMode(NATIVE), as the other screenshot tests have.

I take two shots, paid_album_detail.png and paid_album_audio.png. For the second I first tap textview_audio and idle for about a second, the same way DiscoverJobsTest settles before its captures. Then I wait on the adapter as before. Tapping the tab before reading the list also shows the labels the user really sees, not just data loaded behind a hidden tab. The tabs are checked again after the switch, because the selected and unselected styles swap colours, and either state could fail contrast. File needs importing. The test should pin down that both tab states stay readable and that both PNGs get written.